The print info dialog no longer builds. Several of the names it uses do not match what the project now provides. Two helper imports point at packages that no longer hold them. The application logger, the Stripe publishable key in the app config, and two data-binding fields are all used in a shape that does not fit their current declarations. I want the dialog to compile again against today's APIs and behave exactly as before. It should still log the missing high-res image event, wire up its binding, and launch address collection.

The dialog imports logException and runIfViewCreated from an extensions package that probably does not hold them any more. The matching helpers I can reach are adapters.logError and app.hallow.android.extensions.runIfViewAttached. I am importing them under the old names with aliases instead of renaming every call site, which keeps the body untouched. Two things still need a look. First, whether logError accepts the same arguments the existing logException calls pass. Second, whether "attached" fires in the same window as "created". The comment on the print-id update says the binding is only usable once the view exists, so an attached check should be at least as strict.

The other breaks are about access style. BaseApplication.logger is read as a property, but the logger is probably reached through an accessor, so I will call getLogger(). The logEvent call with a properties map keeps its shape, and a logEvent extension on the Datadog Logger accepts that map. AppConfig now declares stripePublishableKey as a function returning a string, so reading it as a property fails and I will call it. For the binding, viewModel and printId are assigned as Kotlin properties. The generated binding probably exposes only Java-style setters here, so setViewModel and setPrintId are the direct fix.

Sibling files are getting the same import-alias treatment, which supports this approach over adding forwarding functions. A check should pin down that the dialog compiles. It should also confirm that a collection without a high-res illustration still logs the event and closes, and that selecting a print updates the print id only while the view is attached.